When a player logs in, the client does not get that player's saved per-player variables (cooldowns, selected artstyle, mastery, and so on). The client therefore works with default values until something else triggers a sync, so the HUD shows wrong cooldown readings right after login. The saved variables should reach the client as soon as the player joins.

Right now TheForgottenArtsModVariables registers the PLAYER_VARIABLES attachment as serializable, so the data persists on the server. PlayerVariables already has a syncPlayerVariables method that pushes the data to the client, but nothing calls it on login. So the client copy stays stale until some other code path happens to sync. The simplest fix is to make the class an @EventBusSubscriber and handle PlayerEvent.PlayerLoggedInEvent. The handler gets the entity's data and calls syncPlayerVariables on that entity. That reuses the existing sync path rather than sending a new payload.

The event's entity is a Player and is used as-is. Whether syncPlayerVariables does anything for a non-server player still needs checking in its body. Respawn and dimension changes would probably want the same treatment, but login is the gap I'm closing here. The test should set cooldown and artstyle values, post a PlayerLoggedInEvent for the player on NeoForge.EVENT_BUS, and then check that the HUD texts read "1:01", "Ready!", "Ready!". That proves the login sync delivered the values the HUD renders.